The Room DAO helper classes, such as the callables and statement adapters, store their owning DAO and pooled query in fields named this$0 and val$_statement. The names are unclear and hard to read. I want them renamed to plain descriptive names, dao and statement, across these classes, with behaviour unchanged, so the data-access code is easier to follow and maintain.

MaterialListCallable keeps two final fields, this$0 for the LocalEducatorClassMaterialDaoImpl and val$_statement for the RoomSQLiteQuery. The constructor sets both. call() reads them to get the database through LocalEducatorClassMaterialDaoImpl.getDatabase and to run DBUtil.query. I will rename the fields to dao and statement and update every read in call(). That includes the release call in the finally block, which sits outside the part I am looking at but must be checked. The constructor parameter is already named statement, so I keep the explicit this. qualifier when assigning, to avoid shadowing problems. That shadowing risk is why the other classes whose constructor parameter is named dao also use this.dao = dao.

The fields are package-visible, so something else in the package might read this$0 or val$_statement directly. I still need to grep for those names before renaming. The same rename is going through the sibling callables and the insert and delete statement classes so the naming stays consistent. This is a pure rename, so a test only needs to confirm that the query still returns the mapped list and that the cursor is closed and the statement released, including when mapping throws.